Fields that hold a ChatHelper are named `presenter` in DetailsQuestionListView and HouseDetailsActivity. The name suggests an MVP presenter, but the object is only a chat helper, and that misleads readers. The field names should say what the object is, and behaviour should stay unchanged.

DetailsQuestionListView builds a ChatHelper in its constructor and stores it in a field called `presenter`. Its `release()` method releases that field and then sets it to null, so calls after the first do nothing. HouseDetailsActivity uses the same name for the same type. There it calls `startChat` on it, forwards `ChatLoginEvent` to it, and releases it during teardown. Nothing in either class acts as a presenter, so the name is simply wrong. Renaming to `chatHelper` matches the type and fits the other helper fields beside it, `shareHelper` and `locationHelper`.

This is a pure rename of private fields. Every use goes with it, including the null check in `release()` and its comment. The guarded release, the construction point and the calls stay the same. Other files that hold a ChatHelper under the old name probably need the same change, so a search is worth doing. The only test needed is a build that compiles and calls `release()` twice without failing.